The name lists built in the DorsalorConstants static initializer can break class loading. If the names array or any of the ST lookups yields a null, or a caller checks one of these lists with a null name, an exception is thrown instead of a normal result. That would probably stop the Dorsalor plugin and its tasks from starting. The lists should be built, and queried, without failing on null entries.

Right now the static block fills a names array entry by entry through the index table T, then wraps it and several direct ST lookups with List.of into primaryNames, secondaryNames, tertiaryNames, pairNames and singleName. List.of rejects null elements. If the index table leaves any slot of names unset, or an ST entry is null, the initializer throws. The class then probably fails with an initialization error, and so does everything that touches it, such as the isInArena check in the plugin. List.of lists also throw on contains(null), which is a risk if callers pass a name taken from an entity that may lack one. I expect nulls are the cause, though I still need to confirm which slots of names stay empty. Java version is not the issue, since the plugin class uses List.of itself.

I am switching these five to Arrays.asList and keeping the data and the order as they are. Arrays.asList accepts nulls and answers contains(null) without throwing. One catch: primaryNames becomes a view over names, so later writes to that array would show through. Set works on it while add and remove still throw. I need to check that no code mutates names after this block, and that java.util.Arrays is imported. A test should load the class, check each list's size and contents, and confirm that contains(null) returns normally rather than throwing.